The plugin usage service carries compiler warnings and some duplication. It imports kotlin.Triple but never uses it. The parameter names "availableProjects" and "projectsToImport" are typed out as string literals in several places. The import-commands path also copies a value into a local variable that only repeats a type check the compiler already knows. I want this code tidied so it builds without these warnings and each parameter key is defined once. Stored configurations must keep reading and writing exactly the same keys.

The service writes the available project list under the key "availableProjects". When it rewrites bindings, it first removes "projectsToImport". It then reads "availableProjects" again, filters that list down to the binding keys, and writes the result back under "projectsToImport". The same two literals appear at every one of these calls. A typo in any one of them would silently split the data, and nothing would flag it. In storeAsProjectCommands, the `configuration is XdImportConfiguration` check already smart-casts the parameter, because it is an immutable function parameter. The extra `importConfiguration` variable therefore adds nothing. The Triple import is dead. The same kind of cleanup applies elsewhere: redundant `as Value` and `as XdAbstractEvent` casts go away in the JS client adapter and the stub event handlers.

My fix is to replace the literals with named constants and pass `configuration` straight to `XdImportProjectProgress.findOrCreate`. I prefer constants over keeping the literals and adding a comment. The keys are shared between writing and reading, and one definition makes a mismatch impossible. The constant values must be exactly "availableProjects" and "projectsToImport". These keys are persisted, so any change would orphan existing configuration data. I still need to check where the constants should live, probably in a companion object or somewhere shared if other code reads the same keys.

Behaviour should not change at all. Rewriting bindings still clears the import list first, still stores nothing new when there are no available projects, and still keeps bindings whose value is null. Commands for configurations that are not import configurations are still dropped. A test should pin the exact stored key names, the filtering done by rewriteProjectsBindings, and the fact that non-import configurations get no progress entries.